InnerObserver refers to its collaborators through short, opaque names such as Bg.i_2, Bg.d_2, zg.b_2, Mg.c_2, Mg.e_2 and Ig.b_2. These say nothing about what the field types, casts and helper calls are. Anyone reading how the observer takes a fused upstream, records errors, or creates its fallback queue has to chase each name somewhere else. The wanted outcome is that every such reference reads as the descriptive, fully qualified RxJava type or helper it stands for. Behavior stays exactly the same. The same clean-up is happening in neighbouring classes.

Today the observer stores its queue as a Bg.i_2. In onSubscribe, called here a, it sets the disposable once through zg.b_2.d and checks whether the disposable is a Bg.d_2, so that it can ask for a fusion mode with c(7). In onError it reaches the parent's Mg.c_2 errors holder and adds the throwable through Mg.e_2.a. In onNext, when no queue exists, it lazily builds an Ig.b_2 sized by parent.bufferSize. The comments already explain what these pieces do: fusion modes 1 and 2, disposing the other inners when delayErrors is off, and the lazy queue. The type names do not match that description, and this is the need.

My plan is to replace each short name with its fully qualified counterpart: SimpleQueue, Disposable, DisposableHelper.setOnce, QueueDisposable, AtomicThrowable, ExceptionHelper.addThrowable and SpscLinkedArrayQueue. I use qualified names inline rather than adding imports. That keeps the edit local and matches how neighbouring files such as MapFilterSubscriber and ObjectAdapter are being treated. I leave the method names (a, c, apply_2) alone. They are the members the rest of the code calls, and renaming them would spread the change well past this file.

The risk is that the types stop lining up. The errors field on ParentObserver has to be declared as AtomicThrowable, and the queue types used elsewhere have to agree with SimpleQueue. That probably means the parent and related classes change together, and this needs a check. Nothing at runtime should differ. A test should still pin fusion negotiation with mode 7 (sync marks done and drains, async reads later). It should also pin that with delayErrors false the first error disposes all inners, and that the lazily created queue takes offered items.